The tile descriptor's two strings carry swapped names: the field called `url` holds the memory-cache key, and the one called `cacheKey` holds the nullable download address. This misleads everyone who reads or calls them. The names should match their meaning, with tile behaviour unchanged.

In this provider, `submitTileJob` drops a tile whose key is already in `activeTileKeys`. `putTileBitmap` stores into `memCache`, and `removePendingTile` clears the pending entry. All three use `tile.url`, which is in fact the layer's tile cache key. So the behaviour is correct, but it reads as if tiles were keyed by their address. Tiles without an address, such as the shared out-of-bounds tile, make that reading plainly wrong. The fix is to swap the two property names on the tile descriptor: `cacheKey` becomes the non-null key and `url` the nullable address. Every caller then has to switch in the same step. Adding a third, clearer property alongside the old ones would leave the confusing pair in place.

Here the three uses move to `tile.cacheKey`, so the set and the cache keep exactly the same keys as before. Nullability changes sides with the names. Not every caller that treats the new `url` as non-null will fail to compile, since `URL(...)` already accepts the nullable address, so the compiler catches only some misses. The rest of the code needs a look where the names carry meaning: the download paths, the request queue and its pending map, the `TileTask` key fallback, `isUsable`, and the tests. Tests should pin down that an out-of-bounds tile has a null `url` and a shared `cacheKey`. They should also check that failed or corrupt loads leave nothing in the cache under `cacheKey`.